The workflow test in ProcessControllerTest builds its process.do URLs by hand. It hard-codes the method, the tpid, the pdaid and the other parameters for entering the panel, completing the task and running the automatic step. So it only proves that the controller answers those exact requests. It does not prove that a user can get there. It should follow the real path instead. It should open the task from the work list, press the submit button that the panel renders, and send what the panel itself sends. That way a broken link or a wrong hidden field in the rendered pages gets caught.

Right now the test takes the tid from the task info and asserts the window title "请假申请". It then calls enterWorkflowPanel with a URL it builds itself. It only checks that the body contains "申请" and "btn_goNext". After that it posts completeTask with piid, tpid=DEMO.1.SQ and pdaid=DEMO.1 written into the string, and it calls doAUTAboutPI with just piid and the session uuid. Because every request is made up in the test, the work list link and the panel's form could drift from what the controller expects and the test would still pass.

I want the test to act like a user. First it fetches worklist.do?method=fwDispAllWorklistRes. In that page it finds the anchor to enterWorkflowPanel for this tid, labelled "请假申请", with a regex, asserts that the anchor exists, and follows its href. Then it asserts the exact submit button markup: a button named FlowPath with value btn_goNext and the text 提交. It collects every hidden input and its value from the panel and posts them to process.do together with FlowPath=btn_goNext, the way the panel's script sends it. The body should still be "1". For the automatic step I reuse the same form and switch method=completeTask to method=doAUTAboutPI. This assumes the panel's hidden fields include method=completeTask, which I need to confirm. If they don't, the replace does nothing and the call silently goes to the wrong method. The regexes also assume a fixed attribute order and self-closing inputs, so the panel markup needs a check. I don't URL-encode the values; I assume the ids are plain.

What the test should pin down: the work list links to the panel for this tid, the panel renders the submit button, the hidden fields are enough to complete the task, and after the automatic run the next task is DEMO_SP.